The Bluetooth headphones sensor matches connection states against bare integers (0 and 2) instead of Android's named profile state constants. This makes the mapping harder to read and check. Other sensors compare SDK levels and API annotations with literal numbers too. Readers should see meaningful names without changing any behaviour.

The broadcast handler reads `BluetoothProfile.EXTRA_STATE` with a default of 0. It maps 0 to a Disconnected `NEConnection`, 2 to Connected, and everything else to Unknown. The comment above it spells out what 0 through 3 mean, which shows the numbers need explaining. Android already provides `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. I'll use those for both the default and the branch labels. A missing extra then still reads as Disconnected, and connecting and disconnecting still fall through to the else branch. I'm keeping `when` with the else arm rather than enumerating `STATE_CONNECTING` and `STATE_DISCONNECTING`, because the comment frames them as Unknown and the else arm handles them already.

The same cleanup applies elsewhere. `@RequiresApi(17)` and `(18)` become `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. The `SDK_INT >= 28/29` checks in the Wi-Fi and cellular sensors become `P` and `Q`. A test should pin each EXTRA_STATE value (absent, 0, 1, 2, 3) to its published state so the behaviour is shown unchanged.